TypeFactory cannot convert a value to a target type when the type's one-argument constructor takes an interface that the value's class reaches only through another interface. Only interfaces declared directly on the class are checked today. Conversion should also find constructors that take a super-interface, so these values convert the same way.

Today the conversion path looks for a constructor of the target type that takes the value's class, then walks up the class chain. At each class it checks only the interfaces that the class itself declares, via c.getInterfaces(), calling findConstructor for each one. When a class implements an interface B that extends A, and the target's constructor takes A, no match is found. The code then goes on to the string fallback or fails. The cause is that interface inheritance is never followed.

I'll move the interface scan into a recursive helper. For each interface it tries the interface directly and then, if that finds nothing, that interface's own super-interfaces, depth first. It returns the first constructor found, so a direct interface still wins over its parents, in declaration order. Cycles cannot happen in interface hierarchies, so the recursion ends. The rest of the flow, construct(ctor, value) and the later non-String check, stays as it is. A test should convert a value whose class implements a sub-interface into a type whose constructor takes the parent interface.